When I edit one of my own consultant discussion posts and submit it without picking crops again, the crop ids sent with the update are wrong. Sometimes there is a stray leading comma (",2" instead of "2"). Sometimes ids left over from an earlier crop choice are mixed in ("5,2"). The post then ends up with bad or foreign crops. An edited post should keep exactly its own crops, sent in the same comma-separated form a new post uses. The edit → submit path should also be covered by a test so this does not come back.

In `FarmerposteditActivity`, the loop that goes over the post's crop ids builds `Cropidnew` by taking whatever it already holds and appending "," plus each `Cid`. Its starting value comes from the "CropId" preference. An empty preference therefore leaves a leading comma, and a preference left from some other screen gets its ids glued in front of the post's own. The post's crops are already split out of `CropID` by index, so the preference should not add anything here.

The fix I want is small: when `j == 0`, the first id replaces the starting value, and each later id follows a comma. Ids "3,7" then give "3,7", which matches how a new post sends them. I could instead clear the preference before the loop or strip a leading comma afterwards. Stripping would still let stale ids through. Clearing would depend on every caller of that preference, which I would need to look at. Overwriting on the first index needs no assumptions about earlier state. I leave the loop bounds and the name/id pairing alone; the existing comment still says `CropID` needs at least as many parts as `CropName`. If the post has no crops, the loop doesn't run and `Cropidnew` stays as it was. That path is not what this fix targets.

The test should drive the real screen flow rather than call the builder directly. It inserts a consultant discussion post with CROP_ID "2" and sets the plot and consultant preferences. It opens `MyallPostcActivity`, taps the question to reach `MypostdetailsActivity` (this needs an import), and uses the edit menu item to reach the edit screen. It submits without touching crops, follows back to the list, and checks that the intercepted `CD_Update` request carried CROP_ID exactly "2".